Paging a book hangs when a line's last character is a backslash. If the text at a line boundary holds an escaped "\n" split across lines, or a lone backslash, dividing the book into pages either never finishes or breaks the line in the wrong place. Paging should always reach the end of the text. A backslash followed by "n" at a line's end should close that line, with the "n" kept on it, and a trailing backslash near the end of the book should still produce a final page.

In divideBookIntoPages, a line that ends with "\\" goes to its own branch. When more text follows, it compares "n" with bookStr.substring(start + lineLength + 1). That is the whole remainder of the book, starting one character too far along, so the match is almost never true. The character right after the backslash sits at start + lineLength. Neither sub-branch advances i, unlike the branch before it, which does i += length. The else branch inserts the page flag but also leaves i where it was. The loop probably runs on i, so both paths can spin forever.

I'll compare just the single character at start + lineLength. On a match, the line absorbs it: start moves by lineLength + 1 and i by the same. Otherwise start and i both move by lineLength. When the text ends within one character, I insert the final page flag as the code does now and set i to bookStrLen to end the loop. Adding the missing i updates matches how the other branches move i, so I prefer that to reshaping the loop.

The test pages tiny strings, and the timeout guards against the hang. Width 50, height 10 and text size 10 should give one four-character line per page. "abc\\ndef\\ghi\n" must page as "abc\\n", "def\\", "ghi\n" and an empty page. "abc\\\n" must become a single page. EBook keeps bookContainer, content, pages and the private totalPage as statics, so each test needs to reset them first. totalPage is private, so the reset goes through reflection.